The banner ad listeners still extend `AdListener` and take `AdError` from the unnamed wrapper package instead of the Google Mobile Ads SDK. The listeners should use the SDK's own listener and load-error types directly. That way the failure callbacks keep overriding the real SDK callback and stay consistent across the ad modules.

`BannerAdListener` extends `AdListener` from the unnamed package. Its `onAdFailedToLoad` takes an `AdError` from that package and hides `mediumRectangleLayout`, along with the divider when there is one. The matching listeners in the other ad loaders are moving to `com.google.android.gms.ads.AdListener`. In that SDK, the failed-load callback receives a `LoadAdError`. So this class has to switch both its supertype and its parameter type. Otherwise `override` no longer matches a real supertype method, and the listener won't attach where an SDK listener is expected.

Keeping a typealias or adapter in the wrapper package would hide the mismatch and leave two parallel types. Importing the SDK types directly is simpler. The body stays as it is, since it never reads the error. `ViewUtils` still comes from the unnamed package, so I'm not touching it. I should check that every other subclass and caller of the old types is migrated too. A test should confirm that a failed load hides the layout and the divider, and that a null divider is tolerated.